The feedback screens model each issue or question row as a class named ServiceMenuClickListener. That name does not fit what the class holds: a feedback thread with an id, a subcategory, searchable text and a description, which can be built from JSON and passed between screens. Anyone reading the list activities, filters and details screen is misled. The class should carry a name that matches its role, with no change in behavior.

In the issue list activity, ServiceMenuClickListener is used as the row model. A blank instance is added as a placeholder when a section has no entries, and the click handler casts the view tag to it and checks getFeedbackId to decide whether the row does anything. Other code uses the same type in the same way: the question list, the filters and adapter (through getSearchableText and getSubCategory), the details activity (as a parcelable extra), and the create flow (through fromJson and the constructor that takes a feedback string and a category). None of these uses is a click listener, so the name itself is the problem. I am renaming the type to FeedbackItem rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file the work is the import, the two placeholder constructions with their comment, and the cast in the click handler. Every other user has to change together with it or the build breaks. The parcelable CREATOR and anything that refers to the type by its string name probably need a look as well. Behavior should stay the same: the blank placeholder still has an empty id and still does nothing when clicked. A test should check that a default FeedbackItem has an empty feedback id and that a parcel round trip still works.